The login flows identify account types with bare integers: 1 for a regular Gump account, 4 for quick registration, 5 for Facebook. These numbers are stored as the login type in preferences, switched on when deciding which login to run, and sent back to the calling game as the "accountType" extra. Nothing ties them together, so a typo in one place would silently break the match and send the wrong account type to the game. Every place should refer to the same named account types, with no change to the numbers that end up stored or returned.

In SignChoiceFragment, refreshUserType and performAction both switch on the literals 4, 5 and 1 to pick an icon and a login path. The quick-login success path saves login type 4 and puts 4 in the result intent. The Gump login result puts 1. SignUpFragment, LoginFragment and JSPassport write the same literals independently, so the meaning lives only in the code authors' memory.

All of these values describe one thing, the kind of account, and GumpPreference already stores it through setLoginType. That makes GumpPreference the natural owner of the named constants: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB. They need to keep the current values exactly, because preferences already saved on devices hold these numbers, and the host game probably reads "accountType" by number. A Java enum would read better, but it cannot go through setLoginType(int) or putExtra without conversion, and it breaks the existing switch on an int. Because the constants are used as case labels, they must be static final int compile-time constants, not values computed at runtime.

In this file, I replace the case labels in both switches, the setLoginType call, the actionType assignment and the two putExtra calls. The same substitution is needed in SignUpFragment (both setLoginType calls and its putExtra), in LoginFragment (the platformId argument passed to performLogin and its putExtra), and in JSPassport's closeWin. In LoginFragment, the value passed as platformId also serves as the account type. I'll check whether performLogin sends it to the server, since keeping it at 1 matters there too. I'll also look for other readers of the stored login type beyond these files, so that none still compares against a literal.

Edge cases: the default branches in both switches stay as they are, so an unknown stored type still falls through to them. All three account types currently call getQuickUname for the nickname. That behaviour is not mine to change here. This is a pure renaming, and the compiled behaviour should be identical.

A test should pin the constant values to 1, 4 and 5, so that a later edit cannot renumber them and break saved preferences or the contract with the host. It should also check that performAction sends each stored type to the right login path, and that each success path returns the matching accountType extra.